Importing a backup file in which a section is broken, such as a quick input entry with no text, should not be reported as a success. The user should see "Error in importing." and no quick input texts from that file should be saved, so a damaged backup never half-applies.

The import in BackupUtilityImportFrgmnt splits the file on mainItemSepString and subItemSepString and recognises sections by markers like quickInputTextsSepString and keyboardlayoutsSymbSepString. I think a quick input row that has a keyword and no sub-item text, followed straight away by a keyboard layout section, probably passes through: a half-filled row is stored, the later section runs, and a success message follows. The DbFunctions listing query already needs a "keyword IS NOT NULL" guard, which suggests that incomplete rows do reach QUICK_INPUT_TEXT.

I want the parser to treat a row with missing fields as a failure for the whole import. It should not skip that row and carry on. The file should be checked before anything is written, or the writes should be undone if any section is bad, so that the database looks as it did before the import. The test builds exactly that file: a keyword-only quick row, a stray quick marker, then a whole symbol layout section. It pins two things: the latest toast reads "Error in importing.", and getQuickInputTextsCount stays at 0. The layout section's effect on the database still needs a look.